When the weibo sign-in is refused at the last step, for example because the returned verifier is stale and the server answers the token request with an error status, OAuthOp's waiting dialog stays up forever and the user is never told. The failure should end the wait and show the "获取用户认证结果失败…" message.

In OAuthOp, the background request that trades the oauth_verifier for an access token only acts when the HTTP status is OK. It then posts GET_USER_TOKEN to the handler. Any other status falls through and does nothing. No exception is raised, so the catch (Exception e) block never runs. Nothing dismisses the progress dialog and nothing reports the failure. I will add an else branch that throws an Exception carrying getMethod.getStatusLine(). That sends a refused answer down the same catch path as network errors, rather than adding a second, separate failure message. The catch block probably already dismisses the dialog and raises the failure toast. I still need to check that it really does both, because the test depends on it.

The test runs Login, clicks the sina login, builds OAuthOp from the intent Login started for a result, and waits until the WebView has loaded a URL. It then delivers a vote://OAuthOp intent with a stale oauth_verifier through newIntent. It should pin down two things: the next toast after the earlier count reads "获取用户认证结果失败…", and the latest dialog is no longer showing.